The navigation input screen has to keep working now that the shared search and navigation helpers it depends on are being reorganized. Across the module, helpers are becoming Kotlin properties, extension functions and invokable action objects instead of setters and free functions, and the SearchFragment already uses the new shapes. NavigationInputFragment still calls the old forms: a setter for the field to populate, and helper functions for the search-result click and the edit-text watcher. It needs to follow the new API so the module builds, with no change to how focus, typing and result taps behave.

Today NavigationInputFragment tells its view model which route end a picked result fills by calling setLocationFieldToPopulate. It does this in two places. In maybeFocusAnEditText it sets Origin when there is no origin, and otherwise sets Destination when there is no destination. In the focus-change listener it picks the value by which edit text changed focus, and it throws IllegalArgumentException for any other edit text. The search-result click listener wraps onSearchResultClickAction(searchResult, this) in LLFaultTolerantLambda. createEditTextWatcherFor builds its callback with editTextWatcherCallback(editText, this) and hands it to LLFaultTolerantTextWatcher. After the reorganization, the view model probably exposes locationFieldToPopulate as a plain var, so the setter call has to become an assignment.

For the two callbacks I am switching to the named action classes the reorganization provides. In SearchFragment, SearchResultClickAction is now run with invoke(), so actions are meant to be callable objects. I am keeping the current call sites: the click action is still passed straight into LLFaultTolerantLambda and the watcher callback still goes into LLFaultTolerantTextWatcher, each built from the same arguments as before. I still need to check that both classes have the function or callback type these wrappers expect. The long generated-looking class names are unclear, but I follow them as the module defines them rather than add aliases of my own.

Behavior has to stay the same. The origin-then-destination order in maybeFocusAnEditText stays. The focus listener still runs on both gaining and losing focus, still calls maybeShowRecentSearches, and still throws for an unexpected edit text. Any other callers of the old setter or helpers elsewhere in the module need the same update. A test should focus each edit text and check that locationFieldToPopulate follows it. It should also tap a search result and check that the right field gets the result.